Several Robolectric test classes each carry their own private copies of the same small helpers. One waits on the main looper until a network-driven condition holds. One lays a view out at phone size so its lists get measured. One searches a view tree for a text view with a given label. The copies have already started to differ. These should live once in the shared test support class so every test uses the same behaviour.

Right now NewEmoneyACTest, VoucherGameCategoriesMetroACTest, HistoryTest and PrepaidPurchaseTest each define a private waitFor over a BooleanSupplier. It loops for up to 20000 ms, idling the main looper for 200 ms and sleeping 50 ms each turn. The first two also carry identical layOut (measure and lay out at 480 by 800) and find helpers. HistoryTest's waitFor differs: it asserts "timed out" when the deadline passes. The others simply stop looping and let the caller's later assertions fail. I'll put a single public static waitFor, layOut and findText in AppTestSupport, next to the existing polling helper. I'm renaming find to findText because a bare find is vague once it is statically imported. I'm settling on the non-asserting waitFor, since most callers already use it, and HistoryTest's timeout then shows up as a failing assertion afterward rather than as "timed out".

AppTestSupport needs the BooleanSupplier import. The new code also uses View, ViewGroup, TextView, Looper and shadowOf, so I should check that those are imported or add them. Each test drops its private copies and unused imports (ViewGroup, TextView, BooleanSupplier) and gains static imports of the shared helpers. Other tests with their own copies probably need the same treatment. The existing purchase and history tests should still pass unchanged, and that is the check that nothing in behaviour drifted.